If a row in the member search results or the day's collections list is tapped just after a new result list has removed it, the tap should do nothing. It should not pick a member that is no longer shown, and it should not open a collection that is gone.

Right now the test in VisitorsTest waits for the created member to appear in the search results, taps the first row, and then checks that the activity finishes with RESULT_OK and the picked SearchMemberData. Nothing in VisitorsTest covers the race where the adapter gets a new list while a stale row view is still on screen. If a click handler reads the position or item from a holder that has already been detached, it could return the wrong member or crash. I expect the click handlers in SearchResultAdapter and CollectionAdapter need to check that the holder still has a valid adapter position before acting, and that code still needs a look.

The test should keep the first row's itemView and call submitList(null) on SearchResultAdapter. It then performs a click on that row and asserts that shadowOf(search).resultIntent is still null. After that it resubmits the saved currentList, waits for row 0, and runs the normal pick so the happy path still works. The collections test gets the same treatment. It pops back to the list, empties the CollectionAdapter, clicks the old row, and asserts that the destination is still collectionFragment.